When more than one InviteController is registered on the event bus at the same time (for example, two screens each handling a meeting invitation), an accept or refuse reply for one invitation is delivered to every controller. Each controller then reports the result to its own listener, so a view can show a success or failure message for a request it never made, or handle the same reply twice. Each controller should react only to replies for its own accept or refuse requests and ignore the rest.

Right now agreeCallback and refuseCallback post a new CodeDataEvent (code 2 for accept, 1 for refuse) through EventBusHelper. onEventAsync, subscribed with ThreadMode.ASYNC, takes every CodeDataEvent on the bus, casts its data to ResponseInfo and branches on the code. Nothing ties an event to the controller whose callback posted it. With several controllers registered, each one receives every reply and forwards it to its own InviteResultListener.

I want each controller to remember the exact event objects its own callbacks post, and have onEventAsync return early unless it can remove the incoming event from that record. Because CodeDataEvent's equality is not something I want to rely on, the record is keyed by identity (IdentityHashMap wrapped with newSetFromMap). Removing the entry on arrival keeps the set from growing and makes sure the same event is not handled twice. The callbacks and the ASYNC subscriber can run on different threads, so the set is wrapped with synchronizedSet. Adding the event before posting it matters: with async delivery the subscriber could run before an add placed after the post. I prefer this to adding an owner or request id to CodeDataEvent, which would reach into a shared class that other posters probably use too.

One edge case: CodeDataEvents posted elsewhere with codes 1 or 2 are now ignored by this controller, which is the intent. A test should register two controllers, trigger the accept callback on one, and check that only that controller's listener is notified, exactly once.